When the privacy bar appears, the game loses the player's agreement straight away: right after the bar is added, the privacy check fails and the "Please tick the Privacy Policy" toast appears before the player has touched anything. Agreement should hold by default and be withdrawn only when the player unticks the box. Only that action should bring up the toast.

GamePolicy keeps a static privacyAgreed that starts true, so isChecked() passes when init() returns early or is never called. But init() then copies the checkbox's current state into privacyAgreed. As the box starts unticked, showing the bar clears the agreement. The privacy test currently accepts this: isChecked() is false right after init, and the toast is already there. The fix is to stop init() from reading the box into privacyAgreed and let only the checked-change listener move it. I will also reword the field's comment to say that only unticking clears it. For the screen to match, the box probably needs to start ticked. I still need to check the layout for that. Resetting privacyAgreed from the box on every init would undo consent each time the bar is shown, so I am not taking that route.

The test should pin down these steps. Right after init, isChecked() is true and there is no toast. One click unticks the box, makes the check fail and shows the exact toast text. A second click restores the agreement. The recorded ticks are false then true. The latest analytics event still reads "privacy click true".